The highlight tint on wall buildings refers to the white colour constant through an unclear single-letter field on the graphics colour class, `b_2.b`. Other village objects are being moved to the named `WHITE` constant. Wall highlighting should use that same named constant so the code reads clearly and stays consistent and compiling across the codebase. The fade back to normal should look exactly as it does today.

WallBuilding has two places that build a colour action that fades from `GameResources.highlightColor` and back to a neutral tint, each step over 0.65 seconds. One is `createHighlightAction`, which pairs the tint with a 4-unit hop up and down. The other is where `highlightEffect` is set up as a repeating sequence and started with `action.a()`. Both currently return to the colour `com.badlogic.gdx.graphics.b_2.b`. Judging by comments elsewhere ("grey and back to white"), that field is probably white, but the name says nothing about that. The same colour class is being given readable names across the project. VillageObject, DecorationActor, ObstacleView, Troop and TroopSlot all move to `b_2.WHITE`, so WallBuilding has to follow, or it may stop compiling once the old name is gone.

I only swap the constant in both places and leave the durations, offsets and sequencing as they are. I could add a local alias or a shared helper, but the sibling classes reference the constant inline, so I do the same. A test, or at least a visual check, should confirm that the unhighlight step still ends at full white and that the looping highlight effect still alternates correctly. I still need to check the rest of the file and the code that uses it for any other uses of `b_2.b`.